Callers that browse the ERIP payment tree can't request the root level. To get the top of the tree they must leave out the search filter and item id, but both `getIPayErip` and `getEripNode` demand non-null strings. Those two calls should accept absent values, so the first level of the tree can be loaded the same way as any deeper node.

Right now `getIPayErip` and `getEripNode` in `LifegoApiService` declare `filter` and `itemId` as non-null `String` query parameters. When the payment tree opens at its root there is no selected item and often no search text. A Kotlin caller is then forced to invent a value, such as an empty string, and that value probably goes out as an empty query parameter rather than being left off. Retrofit drops a `@Query` parameter whose value is null, so making both parameters `String?` is the direct fix. I prefer it to sentinel values or separate root-only endpoints. The view models are already moving to typed `GoBlock<IPayTree>` and to Kotlin-style calls, and a root path entry built from only a name appears alongside. That fits loading with null ids.

Existing callers that pass strings still compile. I should look at how the tree view models call these two methods and make sure they pass null, not "", at the root. A test should check that a null filter or itemId leaves that parameter out of the request URL, and that a non-null value is still sent.